The avatar-matching code in AvatarEntries still expects the old friend model. That model had an entries list and a links object carrying the friend avatar link, and its friends took our Avatar directly. Friends now come from the friends services model instead. There, the entries list is exposed as friends, the avatar link sits on the friend itself, and the friend's avatar is the facility model's avatar type. The matching must work against that model so each friend still gets the avatar whose id appears in their link. The images must carry over under the same keys.

Today the loop walks friendEntries.getEntries(). For each friend it reads Friend.Links and checks getFriendAvatarLink(). It takes the first digit run from the link as the avatar id, skips default ids, and calls friend.setAvatar(avatar) with the first Avatar whose id matches. The friend type is now the friends services Friend with FriendEntries. That model exposes getFriends() and a direct getAvatarLink(), and its setAvatar takes the facility model's Avatar. So the old calls no longer fit.

I keep the matching logic exactly as it is. The pattern, the default-id check and the first-match break stay, and I only swap the accessors. The harder part is the avatar value. I can't hand over our Avatar, so I build a facility Avatar from the id, the name and a media map. Each Media entry becomes a MobileThumbnailUrl under the same key, using the media's URL, the key again, and an empty third argument. I'd rather do the conversion inline here than change our Avatar class to extend the facility one. If avatar.getMedia() is null, I pass an empty map rather than null, so the friend always has a non-null media map. The facility Avatar has the same simple name as ours, so I fully qualify it. I import MobileThumbnailUrl, Friend and FriendEntries. Maps should probably already be imported; I need to check.

A test should pin down a few cases. A friend whose link contains a matching id gets an avatar with that id, that name, and media keyed identically with matching URLs. A friend with no link, or no match, keeps its avatar. A default id is skipped. Null media gives an empty map.